For Java constructors that declare their own type parameters, the resulting descriptor lists the constructor's type parameters ahead of the class's. Type parameters should appear with the class's first and the constructor's after, because the constructor's parameters are numbered from an offset past the class's. That keeps positions in the list consistent with index-based lookups.

When building a constructor descriptor for a generic Java constructor, the code resolves each of `javaConstructor.typeParameters` through `constructorContext`. The `!!` throws if one fails to resolve. It then builds `allTypeParameters` as `ownTypeParameters.plus(classTypeParameters)` and passes that to `constructorDescriptor.V0` along with the value parameters and visibility. The constructor's own parameters land at the front. Their indices were probably assigned starting at a typeParameterOffset equal to the class's parameter count, so a position-based lookup into the list would return the wrong parameter.

The fix is to swap the order to `classTypeParameters.plus(ownTypeParameters)` and update the comment to say so. I still need to check that the code creating the constructor's type parameters really numbers them from that offset, since the ordering only agrees with the indices if it does. I also need to look at any consumer that assumed the old constructor-first order. A test should build a generic class with a generic constructor and check that each parameter's index in the descriptor's list matches its declared index. It should cover a constructor with no type parameters of its own, where the list keeps only the class's parameters.